When a chat is reopened, its history should read oldest message first, and each of my own messages the server has confirmed should show no red "unsent" mark. Today the reopened order and the marks are not reliable, so a conversation can read in the wrong order or look undelivered when it was delivered.

Right now queryappoint asks the database for one page of a group's messages ordered "Time desc, _id desc", offset by page times PAGE_SIZE. It then inserts each row at index 0, so the page comes back oldest first, as the doc comment says. The chat screen probably loads pages and stacks them as it goes. If a caller also flips or prepends what it gets, the order of a reopened chat ends up wrong. It also makes it unclear which message is the newest when something needs to look one up to clear its red mark.

I will have queryappoint append rows in cursor order, so each page is newest first, and update the doc comment to match. The SQL, the paging and the cursor closing stay as they are. Every caller of queryappoint still needs a look: each one has to add the messages in the order the screen expects, most likely by putting each older row ahead of what is already shown, including when older pages load. The test should send a message from each side and check that the open chat receives the reply. It should then reopen the chat and assert that row 0 is the first message and row 1 is the reply, with warm_iv GONE on both. It should also check that adapter item 0 stops being isWarm once the server has the message.